When a client migration that drops the Ember tables is reverted, the revert log does not show whether the Ember tables are recreated by the post-processor or by the data-dictionary migration's listener. The listener should skip creating them on revert, and the update manager log should record each skip.

Today the migration test checks that the five Ember tables are gone after install and exist again, empty, after revert. It does not check which part of the revert recreated them. Both a post-processor and the data-dictionary migration's listener can make these tables, so a double creation could go unnoticed. I want the listener to decline to create EmberUIComponent/EmberViewConfiguration tables when a revert is running, and to say so in the update manager log. The post-processor then stays the one place that rebuilds them. The listener code itself is in another file and still needs a look to find where the revert state is visible.

In the test I read server/logs/4.0-updatemanagerlog0.txt under the test directory and count the skip message. I count by splitting with a limit of -1, so a match at the very end of the log still counts. The test method then has to declare throws Exception for the file read. I expect exactly five occurrences. That number comes from how often the listener is consulted on revert, which I should confirm against the listener code rather than assume.